The back-button listener on the password change screen is named CancelClickListener2. The name says nothing about which screen it belongs to and suggests a copy of some other listener. Give it a descriptive name tied to the change-password screen so readers can tell what it handles.

ChangePasswordActivity sets up its title bar in code. The right "保存" button gets a SubmitPasswordClickListener. The left back button gets a CancelClickListener2, a package-level class that extends NoDoubleClickListener, keeps a reference to the activity, and closes the screen without submitting. The submit listener's name says what it does, but the cancel listener's trailing "2" only tells you there is probably another cancel listener somewhere. You have to open the class to learn its scope.

I'm renaming the class and its constructor to ChangePasswordCancelClickListener so it sits beside SubmitPasswordClickListener as a clear pair. Behaviour stays the same: it has the same superclass, the same activity field and the same constructor argument. I also need to update the construction call in the title bar setup and the class Javadoc that names the back-button handler. Before finishing, I should search the project for any other CancelClickListener2 references. There is nothing new to test. The check is that the project compiles and that the back button still closes the screen.